On the evaluation settings screen, tapping "编辑" before the list has finished loading can crash the app, because the edit handler expects the adapter to already exist. Early taps should do nothing until the data is ready. The notice shown to non-class-teachers should use a proper standard toast duration.

Right now `onEdit` assumes `refreshAdapter` has already created `adapter`. The comment even says the adapter must already exist. Nothing stops a user from tapping the button while data is still loading, though. The handler then goes on to touch the adapter, so it probably dereferences null and crashes. The simplest fix is to return early when `adapter` is null and update the comment to say that. Hiding or disabling the edit button until loading finishes would also work, but that spreads the state across the load path. A guard keeps the fix local. The early return has to come before `editable` is flipped or `addView` is changed, so the toggle state stays consistent for the first real tap. A test should tap edit before the adapter exists and check that there is no crash and that `editable` is unchanged.

Separately, the non-class-teacher toast passes a raw 5000 as its duration. `Toast.makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`. An arbitrary number is not a supported duration, so I'm switching it to `Toast.LENGTH_LONG`.